The private helper in StringUtil that extracts the birth year from an ID card number is named getDataBirth. That name does not say what it returns, which misleads anyone reading getAgeByIdCard or the ID validity check. It should get a name that plainly says it yields the birth year, with no change in behaviour.

Both getAgeByIdCard and the validity check that follows it call getDataBirth and treat its int result as a year. The age code subtracts it from the current Calendar.YEAR, and the check requires it to be greater than 0 and no later than the current year. The helper starts from -1 and returns that when the ID card string is empty, so its output really is a birth year or a sentinel. "getDataBirth" reads like it returns a date or some record, which is the whole problem. Renaming it to getBirthYear states the contract.

The method is private, so only these two call sites inside StringUtil need updating, and nothing outside the class can break. I'm keeping the logic, including the -1 sentinel, exactly as it is. I'm also giving ResUtils.get clearer parameter names in the same spirit. Existing tests of the age and validity results should pass unchanged; no new test is needed beyond confirming behaviour is identical.